The generated view-binding classes in the ladder.binding package have been renamed, and some of their members changed. The VIP and general dialog code in VipDialogManager no longer compiles: it still refers to the old binding type names and assigns the VIP flag through a property that the bindings no longer offer. The dialogs should build again and behave exactly as before. Their debug log labels should also name the buttons by their current names rather than the stale vBtnLeft, vBtnRight and ivClose labels, so the logs can be matched to the views people see in code today.

Today VipDialogManager imports CcDialogConnectingUsbBinding, CcDialogCornerLayoutBinding, DialogNoneOfConnectedLayoutBinding and DialogTheme1LayoutBinding from ladder.binding. It uses them as explicit lambda parameter types in the helper calls that inflate dialog_theme1_layout, dialog_none_of_connected_layout, cc_dialog_connecting_usb and cc_dialog_corner_layout. The two VIP dialogs, WaterfallVipDialogBinding and VipPurchaseDialogBinding, set their flag with property syntax. The waterfall dialog passes true, and the purchase dialog passes whether classMode is WATERFALL.

The binding classes those four helpers rely on now go by BaseTextImageBinding, AbstractConfirmDialogBinding, LadderItemBinding and TextButtonBarBinding. Those names no longer follow the layout file names, so I have to pair each one with its lambda by the members it uses, not by its name. The theme1 dialog reads messageText, so it gets TextButtonBarBinding. The none-of-connected dialog uses titleText and textButton, so it gets LadderItemBinding. The USB dialog wires iconView, so it gets BaseTextImageBinding. The corner dialog sets mTextTitle, mButtonCancel and mButtonConfirm, so it gets AbstractConfirmDialogBinding. I still need to confirm that each new class really exposes those members with compatible view types, and that the helper's generic parameter accepts it for the layoutRes passed in. The layout resource IDs themselves stay as they are.

For the VIP flag, "binding.isVip = ..." no longer resolves. Kotlin only gives property syntax when it sees a getter and setter pair, and the bindings probably now have a setVip setter without a matching isVip getter. So I call setVip directly. That keeps the values the same: true for the waterfall dialog, and classMode == GradingState.WATERFALL for the purchase dialog. I won't add a getter or wrapper. The bindings are generated, and an explicit setter call is the smallest change that compiles.

The Log.d labels under the "测试vip弹窗" tag mention binding.ivClose, binding.vBtnLeft and binding.vBtnRight, which no binding in this file uses any more. I'm relabelling them closeButton, leftButton and rightButton. These are exact field names in the purchase dialog. In the waterfall dialog the actual fields are btnClose and btnGoVip, so there the labels name the button's role rather than its field. That keeps the two dialogs' logs uniform, but it is worth keeping in mind if someone greps for field names. Nothing else in the click bodies changes. The isClickDismiss handling, the event strings built from classMode and the EventLogger calls all stay as they are, including the purchase dialog's right button logging with the outer event before the local one shadows it.

Other code moves with this. CcMainSelectionActivity's PlayerScreenBinding also lost its vStuckButton, vFollowButton, vFreeButtonLayout and vWaterfallButton fields. Those map to playButton, menuButton, centerPanel and pauseButton in both the pulse selection and clearButtonAnimations. GRADING still animates a wrapper layout, which is now centerPanel, and the same view is cleared. Any further users of the old binding names across the project still need a look, since they will fail the same way.

A test should first pin down that the module compiles. Beyond that, it should check that the waterfall dialog inflates with VIP set and the purchase dialog sets VIP only when classMode is WATERFALL. For each of the four helper dialogs, the title, button text overrides and click handlers should still reach the same views. The close and left/right paths should still set isClickDismiss before dismissing, so the dismiss listener skips its own callback.